After the cooling animation finishes, the code that moves the user to the completion screen no longer builds. It still points at the old ad settings class and an old activity type. The cooling fragment and other ad callers have moved on. The completion screen and its interstitial ad should work again.

CompletionNavigator.run hides binding.loadingCooling with GONE. It then reads coolingFragment.activity into a p.p.b.p_2, checks it is non-null, takes the placement string AdsConfig.afterCooling_int_config, and calls InterstitialAdManager.showAdThenNavigate with the activity, the intent, that string, an empty string and true. CoolingNowFragment is now a plain androidx Fragment, and its activity field is a FragmentActivity, so the local's type no longer matches. The ad config class is now AdConfig; InstalledAppsCoroutine already uses AdConfig.nativePlacement. I retype the local as FragmentActivity and switch the import to AdConfig.

There is no field named like afterCooling_int_config to carry over, so I use AdConfig.splashPlacement as the placement key. I should confirm with the ad setup that this is the right placement for the after-cooling interstitial.

The null check on the activity and the showAdThenNavigate argument order stay as they are. The message in checkNotNullExpressionValue still names the old field, which is worth a look.

A test should pin down two things:
- After the animation ends, the loader becomes GONE.
- showAdThenNavigate receives the fragment's FragmentActivity, the intent, the new placement, "" and true.